Open chats do not all keep up with the message history. A group or other non-1:1 chat shows messages added while it is open, but an edited or updated message keeps its old row, and a deleted message stays on screen until the chat is reopened. Only the 1:1 chat handles those cases. A 1:1 chat also does not redraw a row when its MMS finishes loading, which the group screens do. Every chat screen should reflect history changes, removals and MMS loads the same way while it is shown.

Today BaseChatFragment.onEventEntriesChanged takes only the added entries that match conversationId2 and posts them to the list as a UiActionRunnable of kind 11. It ignores changed entries and removed ids. SingleChatFragment overrides the method: it forwards added plus changed as if they were all added, then removes each removed id from messageAdapter on the UI thread. Other chat screens probably do not override it, so they miss updates and deletions. On the MMS side, the base class comment says only the group screens add the fragment to MmsCache's listeners. SingleChatFragment's subscribeEvents never registers it, so a loaded MMS is never redrawn in a 1:1 chat.

The fix is to make the single-chat behaviour the base behaviour rather than copy the override into each subclass. The base filters added plus changed by URI. This works because kind 11 replaces an item the list already holds, so changed entries can take that path. The base then removes the removed ids inside runOnUiThread, checking hasMessageAdapter there, since the adapter may be gone by the time the runnable runs. Removed ids are not matched against the conversation. findPositionById returning a negative position for foreign ids makes that harmless. SingleChatFragment's override, and its HistoryEntry/HistoryID imports, then go away. Its subscribeEvents and unsubscribeEvents add and remove the fragment from MmsCache.getInstance().listeners, and the class comment says "chat screens".

Tests should cover a group chat: a changed entry replaces its row and a removed entry leaves the list. They should also check that 1:1 chats behave as before and that an MMS load redraws a 1:1 row. Both the location and media tests look items up the same way, so that lookup moves into a shared SetUpApp.messageItem helper.